The sync class that uploads pending records (centre grading, client updates, overdue entries, ticket allocations, loan details, land details and so on) is hard to read and review. Local names are misleading or meaningless: a URL named after something unclear, database helpers called `common` or `dbHelper2`, request bodies stored in a String called `jsonObject`. Status checks compare against a bare `200`, and several connections are declared as null and assigned on the next line. I want it cleaned up so the intent is clear, with upload and error-logging behaviour left exactly as it is.

Right now every upload method in SyncAllClone follows the same pattern. It builds a URL and opens a connection through CommonFunction. It writes a hand-assembled JSON string, reads the response code, and compares it to a literal 200. On success it parses the body. Otherwise it reads the error stream and passes the URL, the body, the code and the error text to insertErrorLog. The logic works. The problem is that the names do not say what things are, so anyone reviewing a sync bug has to decode each method first.

The worst case is the request body. In the loan-detail, land-detail and remarks uploads it is a String named `jsonObject`, and it sits right beside calls to `JSONObject.quote`. It reads as if it were a JSONObject. I'll call it `json` and update every use: the `logAPIPre` call, the `getBytes("UTF-8")` write, and both `insertErrorLog` calls in each method. Missing one of those would not compile, so the compiler will catch any slip.

The login helpers have the same issue. In the two portal POST methods, `dhwanidbhelper` becomes `loginDbHelper` and `common` becomes `commonDbHelper`. The record read from them becomes `loginObject`, which matches the name the rejected-records method already uses. That method's `commonDbHelper1` becomes `loginCommonDbHelper`, because it sits next to an existing `commonDbHelper` for a different table. In insertErrorLog, `logCommonHelper` and `dbHelper2` become `loginCommonHelper` and `errorLogCommonHelper`, so it is obvious which database each one writes to. The centre grading URL variable gets a plain name, and its string value stays the same.

For the status checks I'll use `HttpURLConnection.HTTP_OK` rather than add my own constant. It is the standard name for 200, and HttpURLConnection is already used as a type in this class, so no new dependency is needed. HttpsURLConnection extends it, so the constant applies to both kinds of connection. Both `==` and `!=` checks keep their direction. The misspelled `responcode` locals in two methods stay as they are for now, because I only want to touch the comparisons there.

The smaller cleanups are mechanical. Connections that are declared as null and assigned on the next line become a single initialised declaration. In getErrorString and getErrorStringHttp, the BufferedReader gets the same treatment. The timestamp helper returns the formatted string directly instead of going through a temporary named `CurrentTime`. One scoping detail needs checking. The PUT loop already declares its `httpsURLConnection` inside the try block, so I need to confirm nothing after that try, such as the catch, refers to it. In the portal methods, the JSONException catch around `getFirstRecord` still leaves `loginObject` null on failure, exactly as before.

None of this should change behaviour, so tests should pin down what stays the same. That means the same URLs and bodies for each upload, success handling only on a 200 response, and error-log rows written with the same fields on any other code. Rows that are meant to stay pending after a failure must still stay pending. If no tests exist around these uploads, a compile plus a manual sync against a test server that covers one success and one failure path is the minimum I'd want before merging.